StampCardPagerAdapter extends a base class named m_2 in androidx.fragment.app. That name is unclear and does not match the AndroidX fragment library's public API. The adapter should extend the library's standard fragment pager base class so it builds against the real dependency and reads clearly.

Right now StampCardPagerAdapter imports androidx.fragment.app.m_2 and extends it. It holds two V3RewardsStampTabFragment tabs, firstTabFragment and secondTabFragment. The opaque m_2 name hides what the parent is, and it probably doesn't resolve against the published fragment artifact. The adapter behaves like a standard fragment pager, so the right parent is FragmentPagerAdapter. The change is to swap the import and the extends clause. The rest of the class, including its overrides, should stay as it is. I still need to check that its constructor and getItem/getCount signatures match what FragmentPagerAdapter expects.

The same unclear name turns up elsewhere. StampTabPagerAdapter, RewardsWalletPagerAdapter and LSTicketPurchaseActivity's PurchasePagerAdapter also use m_2. MenuTabAdapter uses p_2. GsonRequest uses a Volley m_2 that is really ParseError. All of these should move to the real class names together so the project compiles consistently. A build plus a quick check that the stamp card pager still shows both tabs should be enough to verify it.